The wifi SDK's state and model types (AuthorizationType, ConfirmationType, SdkState, AuthenticationType) now live under the zenlera.wifi.sdk package instead of com.zenlera.wifi.sdk. ReissueDataStoreSource has also moved into app.reissue2. This file, and the others that use these types, still import the old locations and no longer compile. They need to point at the new packages so the build works again.

This file imports AuthorizationType, ConfirmationType, SdkState and AuthenticationType from com.zenlera.wifi.sdk. It also imports ReissueDataStoreSource from the bare reissue package. Those types now sit under zenlera.wifi.sdk and app.reissue2, so the old imports no longer resolve. The fix is to rewrite those import lines and leave the rest of the file alone. I could add typealiases at the old locations instead. That would spread the move across two names, though, and the other session and listener classes are being updated to the new paths anyway. Not everything moved. AppProperties, UserSuggestionsDisallowedException and the other exception and Token types keep the com.zenlera prefix, so I have to be careful not to rewrite them by accident. ReissueCartData also stays in reissue, even though its sibling class moves.

The other files that reference SdkState and related types need the same switch. That includes the listeners, the session classes and the adapter in app.network.ws. A clean compile of the module is the real test, and it should show no unresolved references. I'd also run the existing tests that touch SdkState handling to confirm that behavior doesn't change.